In the icon-building helpers of IconifiedText, the local Drawable variable in both buildIconItem and buildDirIconItem is spelled "filceIcon". The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the file. The variable should be spelled correctly in both methods. Behaviour must not change: zip files still get the zip icon, directories still get the folder icon, and the MIME types stay the same.

Both buildIconItem and buildDirIconItem declare a local Drawable named filceIcon. They start it as null and set resID to -1. Inside an always-true null check they pick a drawable: the resource for resID when it is not -1, otherwise a fixed one, ic_thb_mimetype_zip or ic_thb_generic_folder. They then pass it, with the file name, to the IconifiedText constructor. The name is only a typo for fileIcon. Since it is method-local, renaming it touches nothing outside these two methods, and no caller or other file depends on it.

I rename every use within each method: the declaration, the null check, both assignments and the constructor argument. I leave the logic alone, including the redundant null check and the unused resID branch. Cleaning those up would be a separate behavioural-looking change and would muddy a pure rename. The only risk is missing one occurrence, which the compiler would report as an unresolved symbol. A quick test can confirm the outcome: a zip File still gets the zip MIME type and a non-null icon, and a directory still gets the directory MIME type and the folder icon.